The keyboard-shortcut code in the calculator button is hard to follow because of its variable names. The keystroke actually bound first is called `keyStroke2`, while the optional extra one is `keyStroke`. The action-map key is just `string2`. The flag that marks digit labels is `teclaLivre`, which says nothing about digits. Someone reading or extending the shortcut rules can easily mix these up.

Please give these names clear, descriptive names in Portuguese, in keeping with the rest of the code. Shortcut behaviour must stay exactly as it is now.

Right now `setText` overrides the button label and, for one-character labels, "Transportar" and "AC", registers keyboard shortcuts. It builds an action-map key by prefixing "pressionou" to the label. It picks a primary keystroke and sometimes a secondary one, based on the label: SUBTRACT and MINUS for "-", ADD and shift-EQUALS for "+", ENTER and EQUALS for "=", comma plus the keypad decimal or separator key for ",". It then hands each keystroke to `bindKey`. Digits also get a third binding to the matching NUMPAD key, under the action key with "numpad" appended.

The trouble is the names. `keyStroke2` is always assigned and always bound first, while `keyStroke` is the optional one that may stay null. The numbering runs opposite to what a reader expects. `string2` hides that it is the action-map key, and it gets mutated with a "2" suffix before the secondary binding. `teclaLivre` is only set in the digit branch, so it really means "this label is a digit." The method parameter is just `string`, and in `bindKey` the same bland name stands for the action key. Together these make the later digit branch confusing. It relies on the secondary keystroke being null so that the action key has no "2" suffix, and that is hard to check when the names don't say which is which.

I'll keep this to renames only. The parameter becomes `texto`, the primary keystroke `tecla`, the optional one `segundaTecla`, the action key `chaveAcao`, and the flag `digito`. `bindKey`'s first parameter also becomes `chaveAcao`. The code could also be restructured, for example by replacing the if/else chain with a lookup from label to keystrokes, or by not mutating the action key in place. I'm not doing that here. A pure rename can be reviewed at a glance for unchanged behaviour, and a structural change would mix two concerns. The in-place "2" suffix stays as it is, so the generated keys are identical.

The edge cases are all about keeping the generated strings the same. The action keys must still come out as "pressionou7", "pressionou-2" for the minus secondary binding, and "pressionou7numpad" for a keypad digit. The digit branch must still append "numpad" to a key that never received the "2" suffix. That holds because no digit assigns `segundaTecla`. The OS-dependent choice between VK_DECIMAL and VK_SEPARATOR for the comma is unaffected. Because Java parameter names are not part of a method's signature, renaming the parameter of `setText` doesn't affect callers. `bindKey` is private, so its parameter rename stays inside the class.

Besides the identifiers, the comments must change too. The one in the digit branch names `keyStroke` and `string2` directly, and it should refer to `segundaTecla` and `chaveAcao` so it still matches the code. The other comments describe behaviour rather than variable names and can stay.

A test should pin down the outcome per label rather than the names. For "7" it should check the input map of WHEN_IN_FOCUSED_WINDOW maps both the "7" keystroke and NUMPAD7 to the expected action keys, and that each of those keys has an action. For "-" it should check SUBTRACT maps to "pressionou-" and MINUS maps to "pressionou-2". For labels like "MC" or "+/-", it should check that no "pressionou" entry appears in the action map. Running such a check before and after the rename shows nothing has shifted.